The application group title widget has no way to show an action next to a group's title. Today it offers only the title, a description, a row of tags and a collapse button. Screens that list application groups need a tappable text action in each group header, so the layout needs an action label. Code holding the title binding must then be able to reach that label directly to set its text and handle taps.

The binding class for the group title currently exposes four child views: TVDesc, collapseBtn, tagsLL and titleTV. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws with the resource name of the id that failed. Once the layout gains a TextView with id TVGroupAction, this class needs a matching @NonNull TextView field. Otherwise callers would have to fall back to findViewById on the root, which undoes the point of having a binding.

I keep the class's existing pattern rather than making the new view optional. I add the field and a constructor parameter placed after TVDesc, since fields here appear to be ordered alphabetically. I add a lookup in bind placed before the collapseBtn check, and pass the view into the constructor. The catch is that every inflation of this layout now requires TVGroupAction. Any layout variant that lacks it, such as one in another resource qualifier, would fail with "Missing required view with ID" naming TVGroupAction. I still need to check that each variant of the XML declares it.

The constructor is private, so only bind calls it. Adding a parameter should not break other code, but I should check that callers pick up the new field where they need the action. A test should inflate the layout and confirm that TVGroupAction is non-null and distinct from titleTV. It should also confirm that a layout missing the id throws, with TVGroupAction in the message.